The screens still use the old names for shared code: the generated binding classes under the de.lanvivex.club.databinding package, the free-function clipToRoundedOutline(view), and the manual's imageUrl field. Those shared pieces have been renamed, so ManualsFragment no longer builds. It should compile against the new names and behave exactly as before.

ManualsFragment imports FragmentManualsBinding from de.lanvivex.club.databinding. In onViewCreated it calls clipToRoundedOutline(binding.toolbar) as a plain function. When it binds the car header, it passes contentViewModel.manual?.imageUrl to Glide. The shared code has moved to new names. Binding classes now live under app.binding. clipToRoundedOutline in app.util is called on the view itself, as EditCarFragment now does with binding.toolbar.clipToRoundedOutline(). The manual model's image property is probably now called image. That last point still needs a look at the model class to confirm.

The fix is to follow the renames directly. I won't add wrappers or aliases, because EditCarFragment, MeasurementsFragment and AddReminderFragment are being moved to the same names at the same time. Behaviour should stay the same: the toolbar clipping is unchanged, and Glide still gets a nullable URL, so a null manual still loads nothing. Compiling is the main check. A quick UI check that the toolbar corners and the car header image still render would cover the rest.